The search screen's home blocks, such as the recent-searches history, load asynchronously and start out as placeholders. Nothing currently checks that a placeholder is actually replaced once the data arrives. The only existing check is that a new intent's search term replaces the text action row. So a regression could leave users with an empty or stuck history block and go unnoticed.

I want the tests to cover this case. With the content blocks and recent suggestions turned on and a saved search present, opening the search screen should show the home blocks list. The history block should then appear with its header and that saved search.

The screen test class currently has a small `idleUntil` helper that idles the main looper and sleeps in a loop. It has one scenario about a new intent's term replacing the text action row. The home blocks list, `binding.rvHomeBlocks`, is not exercised at all, and the class comment mentions only the text action behaviour. The blocks depend on remote config flags and on stored history, and they fill in after the activity is set up. So the test has to control both inputs and wait for the result rather than assert right after `setup()`.

For the flags, I wait until `FirebaseRemoteConfig` returns a non-empty `analytics_base_url`, which probably means the app's own defaults have been applied. Only then do I call `setDefaultsAsync` with `platform_search_BTF_content_block_toggle` and `enable_top_recent_suggestion_search_open` set to true, and wait for that task to complete. I also null out `RemoteConfigs.getCache().cache` so the new values are read instead of a stale cached copy. For history, I clear `RecentSearchStore` and insert a `SearchEntity("cats", 1)` on `Dispatchers.IO` inside `runBlocking`. Afterwards I clear the store and reset the cache again, so other tests start clean.

The tricky part is seeing the rows. The list's host probably lays it out only once it is shown, so under Robolectric the RecyclerView has no children. `findViewHolderForAdapterPosition` would then return null forever. In the polling predicate I therefore measure and lay the list out at phone-sized dimensions, 1080 by 4000, each time. I take the holder at adapter position 1 and treat anything other than a `SearchBlocksAdapter.SearchHistoryViewHolder` as "not yet". What sits at position 0 probably belongs to another block and still needs a look if this index ever shifts. Polling on the same condition I assert avoids guessing a sleep length.

The test should pin down three things. The home blocks list is `View.VISIBLE`. The history card `cvSearchHistory` is visible. Its inner `rvSearchHistory` adapter holds exactly 2 items, the header plus "cats". Checking the count, not just the holder type, distinguishes a real history block from a placeholder that merely has the right type. I'll also update the class comment to mention that home blocks fill in as they load.